The login-problem support screen tags its nodes for UI tests by calling an unclear static helper, SemanticsPropertiesKt.v, instead of the readable testTag property. The "fill_in_the_form" button block should say plainly that it sets a test tag, with the same tag value, so tests can still find the node.

Today LoginProblemSupportScreenFillInFormButtonViewClosure's invoke hands the receiver and the string "fill_in_the_form" to SemanticsPropertiesKt.v. Its KDoc says the button gets that test tag, but nothing in the call confirms it. The name v is unclear, and the call bypasses the public testTag extension that Compose offers on SemanticsPropertyReceiver. I'll import androidx.compose.ui.semantics.testTag and assign receiver.testTag = "fill_in_the_form". It reads as what it does, and it depends only on the public API instead of an opaque helper.

The tag string must stay exactly the same, because UI tests look the node up by it. The problem-title block, LoginProblemSupportScreenContentClosure1x1, gets the same treatment with "problem_title". Other semantics blocks on this screen probably call v too and still need a look. A test should find the button by "fill_in_the_form" and the title by "problem_title".